The widget jobs test class is hard to read and keep in step with its sibling test classes. Several tests repeat the same block to send a widget update broadcast. They build expected label lists by hand from `getLabel()` calls and redeclare the default preferences in each test. Some assertions are already covered by other tests in the class. The class comment also does not say which numbered jobs it covers, unlike the newer dialog tests. The tests should check the same behaviour with less repetition, and the header should name the jobs covered.

Today two tests each build an ACTION_APPWIDGET_UPDATE intent aimed at a provider component, with EXTRA_APPWIDGET_IDS holding one id, and then idle. Expected switch orders are written as `Arrays.asList(x.getLabel(), y.getLabel(), ...)` everywhere. Three tests each declare a local `defaults` for the package's `_preferences` file. The launcher test loops over the preview children to find the one with two labels and asserts the other inline. The result is hard to scan, and the intent of each test is buried in setup noise.

For the broadcast I will add a private `update(id, provider)` helper. Its comment will say it sends APPWIDGET_UPDATE as the host does to the provider's manifest receiver. The intent and the idle stay exactly as they are now. For expectations I will add a static `shows(BaseSwitch...)` that returns the labels in argument order. That drops the `Arrays` import and reads like the widget's content: "shows gps, wifi, bluetooth". I could have put a label-list helper on `labels(...)` itself, but keeping it separate preserves the meaning of `labels` as "what is drawn". `defaults` becomes a field, initialised next to `prefsDir` from the same `prefs(...)` helper.

In the launcher test there are exactly two previews, which is already asserted. So picking the two-label child by checking child 0 and using the other index replaces the loop without losing coverage. Both previews are still checked against `shows(wifi)` and `shows(wifi, gps)`, and the click still goes to the preview of widget 4. The observer-service test just inlines the JobParameters construction.

Some assertions overlap. After Done in the configure test, the reconfigure button's visibility on the placed widget is already pinned by the first test, so I drop it there. In the rate-it test, `first.isFinishing()` is covered where the configure test asserts `isFinishing`, so `done(configure(42))` can stand alone. I also drop the `42_widget_tmp.xml` absence check from that test, since it is about the rate counter and stale final/tmp files of other ids. Whether tmp cleanup for the configured id is pinned anywhere else still needs a look before I settle on that. The design-copy check changes from probing `prefsDir` for each asset name to comparing the asset count with `dm.getDesignFileNames(app).length`. That goes through the app's own listing instead of assuming file names map one to one. In the configure test I pass `false` instead of `true` to `choose` on the temp prefs. The saved-on-Done result and the "nothing in final yet" check should not depend on that flag, but I will confirm the 42 widget still draws wifi then gps.

The header becomes "Jobs 1, 2, 9, 11, 14 through the manifest components, and the rules Done and the design copy follow." That lines up with the numbered-job comment style in the new dialogs test. The setUp comment about in-line AsyncTasks is shortened but keeps its meaning. In the switch jobs test, `waitFor` is being replaced by a local `settled` helper. Nothing here used `waitFor`, so this class needs no change for that.

The tests must still pin the same things. An update draws switches in the user's order, not id or label order. The reconfigure button opens the configure screen. Done saves, sets RESULT_OK with the id, and finishes. The launcher lists one preview per existing id and opens the right one. The observer job, content change and package replace redraw and reschedule. Done's rate-it counter and stale-file rules hold. Designs are overwritten only when the stored version is not 2. Each refactored assertion should fail for the same wrong behaviour as before.